The account list adapter is hard to read and maintain because it calls library code through short, meaningless names: a JSON mapper from an unclear package with a method `h`, fragment navigation written as `q().a().j(...).f()`, `holder.m()` for the row position, a dialog builder chained through `d`, `l`, `g`, `j`, `h`, `a`, and a bare `g()` to refresh the list. Nobody can tell from the code what these calls do. The adapter should use the standard, named Gson, RecyclerView, FragmentManager and AlertDialog calls, and behave exactly as it does now.

Right now the `AccountAdapter` constructor reads the seeds string from preferences and parses it with an `e_2` instance's `h` method. It passes a `TypeToken<ArrayList<SeedInfo>>` type, built from an anonymous subclass. Tapping an account hands the item to `AppUtils` and then runs `notifyScreen.q().a().j(R.id.frameLayout, new SecurityFragment()).f()`. The delete button calls `showDeleteDialog` with `holder.m()`. That dialog is a non-cancelable `AlertDialog` titled "Alert!" with OK and CANCEL buttons. On OK it deletes the credential, removes the entry at that index, shows a toast, and calls `g()`. Every one of these short names stands for a common library call, but nothing in the code says which one, so a reader has to guess.

Here is how I read them from their arguments and how they are used. `e_2.h(String, Type)` is Gson's `fromJson`. `q().a().j(id, fragment).f()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `m()` on a ViewHolder is `getAdapterPosition()`. The builder chain maps to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The unqualified `g()` inside the adapter is `notifyDataSetChanged()`. I keep each mapping exact rather than improving anything on the way. For example, I could switch the refresh to `notifyItemRemoved(index)`, which suits a single removal better. But `g()` takes no argument, so it is the full refresh, and changing animation or refresh behavior doesn't belong in a naming cleanup. The same holds for `replace`: it is not `add`, and the cancelable flag stays `false`.

The `TypeToken` import comes from the `typetoken` package, not from Gson. Gson's `fromJson` takes a plain `java.lang.reflect.Type`, so `getType()` on that token can be passed straight in, and I can leave the token class alone. The one thing to watch is that the anonymous subclass must still carry `ArrayList<SeedInfo>` as its type argument. Otherwise Gson would return a list of maps, not `SeedInfo` objects. The swallow-and-default handling around `selectedVersion` stays as it is.

The same short names appear elsewhere, and I'll fix them in the same pass so the project uses one vocabulary. `NotificationAdapter` serializes through `e_2.p`, which is `toJson`. It also uses `holder.m()` and `h(position)`; because `h` takes a position, it is `notifyItemRemoved`. `MediaPermission` and `CameraPermission2` build the same dialog chain, and they call `r.c_2.a` and `q.c_2.l`. Those are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and both classes need the matching imports. The Gson dependency has to be available on the compile classpath under its real package. Any other callers of `e_2` still need a look.

For tests, the parsing path depends most on a subtle assumption, so that is where I'll start. A test on `TypeToken` should check that an anonymous subclass keeps its type argument. That means `getRawType()` is `ArrayList`, and `getType()` is a `ParameterizedType` whose argument is the element class. It should also check equality and hash code against a token built from the same type, inequality against a token for `List`, and that a raw subclass or null type is refused. Beyond that, it would help to check that `fromJson` with that token gives back typed elements rather than maps.